The search result views, including the related-questions block in SearchQuestion, look up their layout, views and placeholder image through bare integer literals such as 2130903338 and 2131428589. Those numbers only stay valid while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and the result is silent crashes or the wrong view being bound. The code is also hard to read, because nobody can tell which widget a number means. Every resource reference in this view should be symbolic and should survive regeneration of the resource table.

SearchQuestion builds its DisplayImageOptions with 2130837733 as the loading, empty-URI and failure image. It inflates its root from 2130903338 and finds the title, "more" button, ask button, question list and "more" layout by raw IDs. onClick switches on v.getId() against 2131428589 and 2131428590. None of these literals is tied to a name. If aapt assigns different values after any resource change, findViewById can return null, or the wrong type can hit a ClassCastException. The click cases would also stop matching without any error.

The fix is to import the package's R class and replace each literal with its symbolic reference: R.drawable.image_loading_default, R.layout.ask_search_question, and R.id entries like related_title_text, more_button_2, ask_button_3, treatment_list and more_layout. SearchSymptomView, SearchDrugView and MyConsultDetailActivity have the same kind of hard-coded values and get the same treatment. The numbers must map to the same names in every file. For example, 2131428589 is more_button_2 everywhere and 2131427812 is treatment_list. I would rather keep the names consistent than invent new ones per file.

I could pull the values into local constants, but that only moves the fragility somewhere else. R references are the mechanism the build already provides.

The switch in onClick needs care. Case labels on R.id fields compile only while those fields are final constants, which holds in an app module. If this ever moves into a library module, the switch would have to become if/else. Behaviour should not change otherwise. The paging logic on the "more" button stays as it is: it checks shownCount against userData.getQuestions().size() to hide moreLayout, then resets the adapter. The ask button still starts AskQuestionActivity. The named layout must actually contain each named ID, which I still need to check against the XML.

A test should inflate SearchQuestion with a session that has more questions than the initial page. It should confirm that every view resolves to a non-null widget of the expected type. Clicking "more" should grow the list and eventually hide moreLayout, and clicking ask should fire an intent for AskQuestionActivity.